When a user enters more than the allowed maximum, the toast "最大数量不得超过…" shows the limit formatted with zero fraction digits. A fractional limit is therefore displayed as a whole number and misstates the real cap. The message should show the exact limit without needless trailing zeros, both in the number-input popup and in the material add list.

In InputNumPop the confirm handler compares `num.toDouble()` against `maxNum.toDouble()`. That comparison uses the real value. But the toast formats the limit with `NumberUtils.format(maxNum.toDouble(), 0)`, which keeps no fraction digits. So a limit with a fractional part shows up as a different whole number from the one actually enforced. SurMaterialAddAdapter builds the same message with `NumberUtils.format(maxNum, 0)` and has the same problem. Simply raising the fraction digits would append zeros to whole limits.

Instead I convert with `toBigDecimal()`, then `stripTrailingZeros()`, then `toPlainString()`. This keeps every significant digit and drops the padding. `toPlainString` matters because a whole limit like 100 strips to 1E+2, and plain formatting turns it back into "100". Once both sites are updated, the NumberUtils imports can go. A test should pin down that a fractional limit, a whole limit, a limit ending in zeros such as 100, and a value with trailing fractional zeros each render as their plain shortest form.